When two compared objects are sibling subclasses of a common type, the compare code records the "Object Class Type" difference backwards. The entry is added when a subtype has no non-null attribute of its own, and skipped when it does. So real type differences backed by data go unreported, while empty subtypes produce spurious entries. The wanted behaviour is the reverse. The class-type difference is reported when either side holds a set attribute of its own type. When neither does, no result is recorded and only the "unexpected compare case" warning is logged.

Today, in the sibling-class branch, the code instantiates the left subtype's compare class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults pairing the left and right actual class names. Only when it returns true does it go on to test the right subtype, with the same inverted condition. The nearby comments say this inversion is deliberate and "unlike" compareObject's sibling case. But the warning path, including a comment elsewhere calling it an impossible case where both siblings lack attributes, shows the intended logic is the opposite. The `!diff` test is simply inverted.

The fix is to test `diff` directly on both the left and right checks, keeping the short-circuit: left first, then right only if left has nothing. I'm not restructuring into a combined OR, because the existing nesting keeps the instance creation lazy and matches the other compare classes. The misleading comments should be replaced with one accurate description of the rule. This file has two copies of the pattern, one using a cast to ObjectCompareResults and one not, and both need the same flip. The generated compare classes share the same pattern, so the identical change has to go into each of them.

A test should cover three cases with two sibling subclasses whose shared attributes are equal. When only the left has its own attribute set, exactly one "Object Class Type" entry appears. When only the right has one set, the same holds. When neither has one, no class-type entry is added and only the warning is logged.